The test helpers that set up backend state are tied to a running activity. Creating a registered user or checking whether a mobile/password pair can log in currently needs an Activity, whether or not the test has one that fits. Tests end up passing whatever screen is open, even one that is finishing or has nothing to do with the check. These helpers should work without any activity, so setup and assertions are not coupled to screen lifecycle.

Right now `LoginSupport.registered` and `canLogIn` take an Activity only so they can hand it to `call`. `call` wraps the query in a `BaseRequest`, signs it with the activity, and pushes it through `AllianceHttpClient` with an `ApiCallbackBase`. It then waits on a result array until `onFinish` fires and returns the data, or null on error. So a test that wants to know whether "oldpass1" still works after a reset passes in `login` or `forget`, even though the check has nothing to do with that screen. The same pattern shows up in the shop tests, where `ShopSupport.product`, `login` and `cart` take `main`.

I'd rather not keep threading activities through these helpers. I'll route the requests through `TestBackend.request(path, query, type)` instead and delete `call` along with its now-unused client, callback and request imports. `canLogIn` will read element 0 of the returned array and treat a non-null value as success, the same meaning null-on-error had before. I still need to check that `TestBackend.request` reports errors as a null first element rather than throwing, because otherwise the `assertFalse(canLogIn(...))` checks would break. Every caller loses its first argument: j4 and j7 here, the `LoginRulesTest` cases, and the `ShopSupport` callers. The existing assertions already pin the behaviour down: the old password fails after a reset, the new one works, and a mismatched reset keeps the old one.